The tour details screen's three info tabs (product, fees, booking notes) and the share thumbnail point at a fixed server address. They ignore the server the app is configured for, so a test or staging setup cannot check them. The tabs should follow the configured server, and a test should prove they show real content.

Right now the tour details test checks the sale price, the market price and the sold count, then goes straight to the order button. The three web views are never checked. They can't be checked in a useful way, because the activity loads getProHtml, getFeeHtml and getResHtml from a hard-coded address plus pro_id, and the share logo comes from that same literal. I will build those URLs from a constant in Constant instead. A test-only override in the test would leave the app itself still ignoring configuration, so the constant is the better fix.

In the test I will loop over td_webView, td_webView2 and td_webView3. For each one I assert through the Robolectric shadow that the last loaded URL is the configured server plus the page path with pro_id 12. I then fetch that URL with the test's post helper and check that it holds text from the product, the fee line and the itinerary. Asserting only the URL would pass even if the server served nothing. The activity uses TOUR_HOST but the test expects Constant.HOST, so I still need to check that the two agree in the test setup.